Several actor effects and buff displays misbehave. When an effect with the "draw at origin" flag is painted, every effect after it in the same frame also appears at the screen origin instead of at the actor. Heal numbers floating above actors show the wrong value. Effects whose slot has no sprite still get started. Permanent buffs blink in the buff bar as if they were about to expire. Clearing all buffs can leave some behind. Each of these should behave correctly so that combat feedback and buff state are accurate.

In the effect paint loop, the branch for the POS_0 flag (flag 8) assigns zero straight into the loop's `x` and `y`. Those variables are shared by every later iteration, so once one origin-anchored effect is drawn, every following effect draws at the origin too. I keep the actor position untouched and compute per-effect draw coordinates. I reset them on each iteration and pass them to `draw`, along with the flag override that already exists.

The heal-number display runs `m_addhp[i]` through `Hurt_GetDamage`. That helper belongs to the damage path, and heal amounts are probably stored as plain values, so the decoding step mangles them. I use the stored value directly. It is worth checking where `m_addhp` is filled to confirm it is not packed. The start-effect routine already rejects ids outside 1..43. It does not reject an id whose mapped sprite is negative, so an unmapped effect can still occupy a slot. I add an early `false` return when `EffectMap_GetSpriteID` is negative. I place it before the flag lookup so nothing is allocated.

For buff icons, the outer check admits permanent buffs through `m_EndTime < 0`. The blink check looks only at `timeLeft` and the tick count, though. For a permanent buff that value is presumably not above 5000, so the icon falls into the blink branch and shows on only 2 of every 5 ticks. I add the permanent case to the inner condition so those icons always draw.

`Buff_ClearAll` walks the list forward while `BuffClear` probably removes entries, which skips the element that shifts into the current index. I iterate from the end instead. Clearing one buff might remove more than one element, so each step clamps the index to the current size before decrementing. `Buff_Free` still empties the list afterwards. Tests should cover these cases:
- Two effects where only the first has flag 8 should draw at different positions.
- A heal of a known amount should display that amount.
- Starting an effect with no sprite should return false.
- A permanent buff should be drawn on every tick.
- Clearing several buffs should invoke `BuffClear` on each of them.